The generic depth-first tree walker has a special case for thread entities: it reaches into them to emit a thread name and state, which ties a general utility to the thread-dump model. Every tree it turns into JSON should have the same shape, with a node's name taken from its entity's own text, so the walker can be reused for any entity type.

Right now toJson in DepthFirstTraverser checks whether the node's entity is an FThread. If it is, it writes the thread's getName() as "name" and its getState() as an extra "state" key. Any other entity gets only "name", set to String.valueOf(entity). That forces an import of the thread entity into a class that is otherwise generic over T, and makes the JSON shape depend on the runtime type. I'll drop the instanceof branch and the import and always write "name" from String.valueOf(node.getEntity()). I'll also update the javadoc so the shape is id, name and children, with a thread's display name coming from its text. I won't add some pluggable naming hook, because the entity's own toString is the simpler single point of control.

This only works if FThread's toString gives a useful display name, probably including the state. That still needs a look, and maybe a change. So does any consumer that reads the "state" key from this JSON. A null entity still becomes "null", and the identity-based visited map that guards against cycles stays as it is. A test should pin down that a thread tree's JSON has exactly id, name and children, that name equals the entity's toString, and that a revisited node in a cycle is not expanded twice.